The account login screen test only checks that the privacy link loads a page whose address starts with the privacy folder. It should pin the exact privacy document and also confirm that the user agreement link opens its own exact document, so a wrong link gets caught.

Right now the test starts MainHost on MainActivityV3 and taps privacyButtonLayout on the AccountLoginFragment view. It then reads the last loaded URL from the WebView in PrivacyFragment and only checks the prefix. A wrong file in that folder would still pass, and the user agreement button, userProtocolButtonLayout, is not tested at all. I'll rename the test to cover both pages and assert the full privacy URL with assertEquals.

For the agreement, the simplest route is to stay in the same test. I send a back key through host.onKeyDown, call idle() so the fragment pop finishes, then tap userProtocolButtonLayout on the login fragment, which should be on top again, and assert the full agreement URL. One thing to confirm is that PrivacyFragment is probably reused for both documents and only the URL differs. Another is that back really returns to AccountLoginFragment. If onTop finds a different fragment after the back press, the test will point at that.